The community feed renders no post cards. Signed-in users see the pull-to-refresh list, the empty-feed placeholder or the error screens, but alice's posts never show up for bob. The post-card actions are also not connected to the page: liking, translating, hiding, reporting, opening a game tag, a link preview or a game resume. The feed should list posts newest first, and each card should carry all of those actions. Reporting should ask for a reason before anything is sent, and cancelling should send nothing. Right now the page cannot be used for the feature's main purpose.

Right now `CommunityScreen` builds the lazy list for signed-in users and adds `EmptyPostsPlaceholder` when `state.gamePosts` is empty. No item is ever emitted for the posts themselves. `CommunityRoute` only passes a few callbacks, such as `onPostClick` going to `navigator.navigateToPostDetail`. Nothing reaches the screen for tag taps, translation, hiding, impressions, links or resumes. The row renderer, `CommunityItemsIndexedItemLambda3`, still takes the older set of callbacks: `onCommentClick`, `onTextClick` and `onLoginClick`. It still calls `PostItem` positionally with that older set, and `PostItem`'s parameters are being reworked alongside this. So the posts are missing because the list never asks for them, and the wiring behind them is stale.

I'll build one row object from the screen's callbacks and emit `items(state.gamePosts.size, key, contentType)`. The key is the post's `postEntity.id`, and the content-type lambda comes from the same list. I'm reusing the existing indexed key, type and item helper classes instead of writing an inline `itemsIndexed`. That way the anonymous prompt at index 7 and the spacer at `state.gamePosts.lastIndex` stay in one place. A stable id key matters because hiding a post removes it from the middle of the list. Without the key, scroll position and per-row state would jump to the neighbouring post. The list is typed as `List<Any?>`, so the key lambda casts to `GamePost`. That is fine as long as only `GamePost`s go in, and the empty case simply emits zero items beside the placeholder.

On the screen, I'll add parameters for translate, report, hide, impression, link, resume list and single resume. Each gets a no-op default so previews and other callers keep compiling. In the route I'll map them to `model.translateContent` and `model::hidePost`. Tags, resume list and single resume go to the navigator. Impressions and links go through `LogPostImpressionRef(model)` and `OpenLinkRef(navigator)`. What those wrapper names mean is unclear to me, so I need to check that they really are `(String) -> Unit` and `(LinkInfo) -> Unit`.

Reporting should not fire straight from the card menu. I'll keep a `reportedPostId` in remembered state and render `ReportDialog` while it is non-null. Picking a reason calls `model.reportPost(postId, reason)` and clears the state. Cancelling only clears it. A nullable id is simpler than a separate boolean plus id pair. It also means only one report can be open at a time.

The row class has to change with this. It gains `onLikeClick` and the new callbacks, and it drops the comment, text and login ones. It should call `PostItem` with named arguments, and some of `PostItem`'s parameter names don't match their meaning. Its `onGameClick` receives a video post's YouTube id, so it maps to `onVideoClick`. The game topic goes through `onGameInfoClick`. `onMenuClick` carries the impression, and `onExpandClick` carries the translate tap. I'll comment those mappings, since they are easy to get wrong. The spacer under the anonymous prompt should switch to `DarkenBackgroundModifier` so it continues the prompt's fade. The preview instances for `PostItem` and `PostDetailView` need their new parameter lists. The view-model test that checked feed order, like, translate and hide from the view model should move out of `CommunityJobTest`. That one then keeps only the language and impression-flush rules, and the page-level flow gets covered from the app's start.

A test should check several things. Alice's two posts appear as rows newest first, and a like reaches the server. Translating shows the translated text. Hiding removes the row and the post stays gone when bob reopens the page. Choosing report opens the reason dialog, a chosen reason reaches `reportPost` with the right post id, and both choosing and cancelling close the dialog.